The address request mappers use property names that no longer match the current AddressRequest and TaxAddress models, so the mapping code no longer compiles or sends the right fields. They need to fill the fields under their current names so saved and tax addresses reach the backend correctly.

Right now mapToRequest fills AddressRequest through provinceName, districtId, subDistrictId and postalCode. mapToTaxAddressRequest fills TaxAddress through city (given districtName), phone, provinceName, subDistrict, vat and postalCode. The request models now use other names: city, districtCode, subDistrictCode and zipCode for AddressRequest, and districtName, phoneNo, province, subDistrictName, taxId and zipCode for TaxAddress. So I rename the named arguments and keep the source fields on AddressModel unchanged.

I have to watch the pairings. AddressRequest.city takes provinceName, not a district, while TaxAddress now takes districtName under its own name instead of city. vat goes to taxId. The checkout mappers elsewhere move to the new domain names as part of the same rename, and the remaining callers still need a look. A test should build an AddressModel with a distinct value in every field and check that each request field gets the right one, especially city, province and the district codes.